The image-option setup in MyListAdapter calls DisplayImageOptions.Builder through single-letter methods such as a, b, c and d. Nobody can tell what each call configures. The same settings should be written so that each option's meaning is readable and easy to check.

Today MyListAdapter builds its DisplayImageOptions by chaining a, b and c with R.drawable.expert_default. It also calls a(false), d(200), b(true) and a final a(), with only imageScaleType, bitmapConfig and decodingOptions named readably. Overloaded a and b calls mean different things by argument type, which makes the chain error-prone to edit. Mapping each one to Universal Image Loader's named builder methods shows what they are: three placeholders for loading, empty URI and failure, no view reset before loading, a 200 ms delay, the in-memory cache turned on, and build().

I keep every value unchanged, including the drawable for all three states, IN_SAMPLE_INT, RGB_565 and the decoding options, so image behaviour stays the same. The other adapters, fragments and activities use the same chain, along with ImageLoader.a(), displayImage and the async client's a(...) posts, so they should get the same renaming. A build check is the main test that the names resolve. A check that placeholders and caching still work would confirm each mapping.